The onboarding screen code carries dead declarations. There is a constant for the decor canvas start padding that the actual padding call never reads, and there is an unused secondary-text colour local near the back icon. They mislead readers and trip unused-value warnings. Clean them up without changing what renders.

In OnboardingScreenKt2, baseSpacing is documented as the start padding of the decor canvas in the widget mock's chips, but it is not what sets that padding. In ScreenContent the value is read into a local named spacing, which is never used. The real padding passed to decorCanvas is the literal 8.041947F, while slot 3 uses 8 according to the nearby comment. So the constant's doc is wrong about its role. Wiring it into the call is not an option, because the two slots deliberately differ. In the back-icon block, secondaryText is assigned from ThemeColors.SECONDARY_TEXT_ARGB but the icon is tinted with a separate colorFromInt value, so that local is also dead.

I'll delete the constant, the ScreenContent local that reads it, and the secondaryText local. I'll also drop a stray blank line after the static initializer. Before removing baseSpacing I still need to search the project for any other readers. Nothing visual should change: the padding literals and the icon tint stay exactly as they are. A build plus a screenshot comparison of both slots would confirm that.